StartupTask reads its ConditionVariable through a helper class and method whose names are unreadable character strings. That makes the call site hard to understand and maintain. The helper and its accessor should have clear, descriptive names, with behavior left the same.

Right now StartupTask's run path passes four values to DisplayHelper.runTask. The last one comes from a static method on a class in androidx.versionedparcelable, and both the class and the method have names that tell a reader nothing. That helper only returns task.condition, the task's ConditionVariable. So the problem is readability, not behavior. I'm renaming the class to ConditionHelper and the method to getCondition, to match the getter-style names of the other accessors at that call, such as getOwner, getName and getTag. I'm keeping the helper in its current package rather than inlining the field read, so the access pattern stays consistent.

This file needs its import and the call site updated. Any other callers of the old names will probably need the same update, and I still need to check for them. Nothing in the logic changes. A test only has to confirm that getCondition returns the same ConditionVariable instance held in the task's condition field.